Several UI test classes each carry their own private helper that fakes a finger tap by sending a down and an up touch event to a view. The copies differ slightly: some recycle their events and some do not, and one translates flow coordinates by hand. That makes them drift and duplicates knowledge of the flow editor's geometry outside its own tests. I want every test that taps a view at a point to use one shared way of doing so from the test host, so that tap behaviour is defined once. The existing test assertions must keep passing unchanged.

Right now the accessibility inspector test has a static tap(View, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP fifty milliseconds later at the same point, dispatches both to the view and never recycles them. The location picker test has the same helper typed for MapView. The script editing test has its own touch that maps flow coordinates into view pixels using the canvas offset and scale, sends down and up at the same timestamp, and recycles each event. These are three copies of one idea with small, accidental differences.

I'll have the accessibility test call host.touch(view, x, y) on the AppHost it already holds, at the same points it uses today: 80,125 and 100,225 on the first overlay, and 55,55 and 200,300 on the second. The location picker can use the same method on its map. With that, the local tap disappears, and so do the SystemClock and MotionEvent imports in this file. The location picker test still needs SystemClock for other code, so only its MotionEvent import goes. For the script editing test, hand-translating node bounds duplicates what FlowEditorTest already does: its press helper selects a node and hits its list, edit or delete button. So I'll make press public and call it with node 1 and "edit", rather than moving a coordinate-converting touch into the host. That also lets that test drop FlowEditView, FlowActivity, ActionNode and RectF.

I'm keeping the existing assertions as the check: the dialog texts offered after each tap on the overlay, the clipboard contents built from the chosen entries, the picked map point and the action editor opening. They pin down that the shared touch still delivers a complete tap at the given view coordinates, so click handlers fire just as they do with the local helpers.